The results screen no longer builds because it still uses the old helper names for drawing, the frame clock, pack loading, the timer and racer data. The rest of the game has moved to the merged engine base and the renamed input and player classes. The screen should compile against the current names and keep working as before: the fill and grid, the background image, the timer panel and clock digits, the progress bar, the blinking prompt, the help page and the four-row ranking. Without it the game cannot be built.

Today ResultScreen draws everything through Engine.graphics and Engine's wrappers (setColor, fillRect, drawLine, setClip). It loads the background image with Engine.openResource, readBytes and closeResource, and reads strings with Engine.getString. Timer state comes from GameTimer (getLastKey, getRemainingTime, getElapsedTime, isTimerRunning, mapKey). Ranking names come from Players.playerName and Players.stringIds. Sprites are painted with paintFrame and paintFrameAt. None of this matches the code the other screens use now. GameScreen and GameScreen2 already draw through Graphics2.graphics, call Graphics2.getText and openArchive/closeArchive, call Sprite.draw and TextRenderer's setFrame/drawText, and use Actor.setAnimation with two arguments.

The fix is mostly a mechanical rename, so I am keeping every coordinate, frame index and condition exactly as it is. Engine becomes Graphics2. fillRect becomes fillArea and setColor becomes setDrawColor. GameTimer becomes ButtonInput, with getGameType, getTimeRemaining, getTimeUsed, isTimerEnabled and slotToKey. Players becomes GameScreen for playerName and stringIds. Settings.gameMode becomes gamePhase, currentActor becomes getCursor, and playerIndices becomes racerIds. ResourceLoader.load becomes loadSprite with a pack path, the same form GameScreen uses. Both paintFrame and paintFrameAt turn into Sprite.draw with the same five arguments. I could add old-named forwarding methods to the new classes instead, but the other screens have already dropped the old names, and keeping two vocabularies would only hide the split.

A few spots are more than a plain rename. drawBlinkingPrompt reads Engine.tickCount, and the nearest match is Graphics2.currentTime(). GameScreen2 already uses currentTime() % 250, so I take it to be a millisecond clock and keep % 500 < 250 as is. setScores calls Engine.copyArray to fill rankOrder, and that becomes Graphics2.sortIndices. drawRanking reads rankOrder[3 - i] and uses it both as a sprite offset and as an index into scores, so the result must be an index permutation. I will check that its sort direction puts the best score in row 0.

showRanking needs care with the actor. The new Actor seems to offer only the two-argument setAnimation, so the one-argument speed call becomes update(Graphics2.frameTime), which probably advances by the last frame's elapsed ms instead of a fixed speed. I still need to confirm that matches what the old call did. isVisible becomes isFinished. originY and limitY become x and y, set from progressY and listBottom, and refresh becomes draw. The comment about starting animation 3 only while the actor is visible will need a look against the new meaning of isFinished.

Some pieces stay exactly as they are: the (ms + 999) / 1000 rounding in drawTimer, the rule that the panel is drawn for a stopped timer but the digits are not, the blink condition (secondsLeft nonzero, counting down, at most 20, frameCount % 20 >= 10), the bar's clip being reset to 0,0,240,320, and button 53 over the area above y=293. GameScreen.slotNames is becoming package-visible elsewhere. playerName and stringIds must be reachable from this class, so I will check their modifiers. The doc comment on drawRanking should name GameScreen.playerName.

For checks, the first is that the project compiles with no Engine, GameTimer or Players references left here. A ranking test should feed four scores through setScores and assert the order and the labels: entry 0 shows playerName and the others come through stringIds by racerIds. Timer tests should cover 1 ms and 1000 ms both showing 1 second, and blinking starting at 20 seconds. The prompt should be visible for the first half of each 500 ms cycle.